On the home tab, pulling to refresh or re-entering the fragment can show course items under the wrong column headers, or leave columns stuck without their items. Each reload should rebuild the home list from a clean slate, so that every column shows its own courses no matter how many times the page is refreshed or re-initialized.

The comment above showColumns says that columns, loadedFlags and pendingItems share one index. The index sent to loadCourseItems comes back in showCourseItemsAt, and it only lines up while all three lists start out empty. Today only the flush in showCourseItemsAt empties them. onLazyInitView and refresh call adapter.clear() and remove the footer, but they leave the three lists as they are. refresh also calls mPresenter.loadTabs(false) again. When the new columns arrive, they are probably appended after the stale entries, so the returned indices point at leftover columns and flags. That likely explains the misplaced or missing items.

The simplest fix is to clear all three lists at the same points where the adapter is cleared, in both onLazyInitView and refresh. That restores the empty starting state the indexing relies on. I'll update the comment so it names these resets alongside the flush. I'm not going to redesign the indexing into keyed lookups, because that would be a larger change.

One edge case still needs a look. A showCourseItemsAt response from before the refresh could arrive after the clear, with an index that now maps to a new column. I'm not handling that here.

A test should refresh while items are still pending, then check that every column ends up showing its own items.